Many Robolectric tests that talk to a MockWebServer repeat the same setup and teardown. Each one starts the server, points RpcService.HOST_PROPERTY at it, then clears the property and shuts the server down. Some variants wrap the shutdown in runCatching and some don't. We want one shared, consistent way to bind a test's mock server as the RPC host, so the tests stop drifting apart and a property can't be left set by mistake.

Right now CreationResultActivityTest's @Before installs a Dispatcher that counts polls. It then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. A separate @After clears the property and calls server.shutdown(). VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest, PublishContentViewModelTest, ThemeWordViewModelTest and FeedCardLikeTest carry near-copies of this. Some wrap shutdown in runCatching and some don't, so behaviour at teardown already differs between them.

I'll move this lifecycle into a JUnit rule, AppHost, in the shared testing package. Each test declares it as @get:Rule with its MockWebServer. A rule beats a base class here because these tests already differ in their own @Before. A base class would impose an inheritance chain, while a rule composes with whatever else the class has.

Ordering is the subtle part. Rules wrap @Before, so the server is started before setUp assigns server.dispatcher. MockWebServer reads the dispatcher per request, so setting it after start should still work, but I'll confirm nothing is requested before setUp runs. Once the lifecycle moves into the rule, the RpcService import and the @After method go from each test, and AppealAgainstTheBanTest loses its @Before entirely. The rule itself should clear the property even when a test fails. It should also tolerate shutdown errors, matching the runCatching variants. The existing tests passing unchanged is the main check.